The suggest-place form test covers only the district picker being closed while its list is still loading. Closing the province or ward picker at that moment could crash or pop an error dialog and nothing would catch it. All three address levels should be covered the same way.

At present, in SuggestPlaceFormRulesTest, the form fills in province and district, then checks that ward is enabled. It installs an uncaught-exception handler on the current thread that collects crashes. It then clicks only the district field, idles the main looper, finds the dialog tagged "chooseAddressComponentTag" and dismisses it with dismissNow, then calls settle. Finally it asserts that no crashes were collected and that dialogMessage() is null. The province and ward pickers probably share the same loading path, but the test never closes them mid-load, so a bug in either would go unnoticed.

I'll loop over the province edit text, district and ward, running the same click, idle, dismiss and settle sequence for each. The crash handler stays wrapped around the whole loop, so one empty-crash assertion covers every level. I'll keep the existing tag lookup and cast, since all three levels probably open the same dialog under that tag; that still needs a look. If any level opens something else, the cast will fail loudly. I'll update the comment to say that each picker closes while loading.